The frame screen no longer builds against the updated asset list callbacks and the relocated banner ad library. Those callbacks now pass nullable assets and categories, and they gain a separate callback for frames that ship with the app. Such a built-in frame needs no download, so picking it should open the editor straight away instead of going through the download preview.

FrameActivity implements AssetActionListener and FrameListener. It imports BannerAd from ads.core.common.banner.helper, but that class now lives in lib.core.common.ads.unit. Its overrides of onPremiumAssetClick, onAssetOpen and onGradientSelected declare non-null AssetItem, Category and FrameModel. The listener now declares these parameters nullable, and Kotlin will not accept an override that narrows them. So I make each parameter nullable and switch the import. onPremiumAssetClick goes on using the stored categoryModel through categoryModel?.let rather than the category passed in. onAssetOpen only assigns both values to fields, so taking nulls there is probably harmless, but whatever reads assetModel and categoryModel afterwards needs a look.

The listener also has a setBackground callback that FrameActivity must implement. EditorActivity uses it to put the frame over the picture. On this screen it stands for a frame from the app's own images. I could route it through onAssetOpen, but that path probably opens the FrameView, which downloads from the content server, and a bundled image needs no download. So I forward it to onAssetSelected, which the interface now requires and which should open the editor at once. I still need to check that onAssetSelected copes with a null item. A test should pin that a bundled frame starts EditorActivity without showing a FrameView, and that server frames still go through the download preview.